ChangeProductStatusUseCase no longer matches the current shared APIs it depends on. The chosen-city use case, the cart's delivery value and the product status DTO have all changed shape. The use case should compile and behave as before: it sends every given article with the same bought flag to the chosen shop.

Today execute reads the cart and falls back to the chosen city's defaultShopId through getChosenCityUseCase.getCityDetails(Unit). It passes cart.delivery straight through. It builds ProductStatusDto with a `bought` argument. The sibling use cases (quantity change, delete, list details) are moving together to invoking the city use case directly as getChosenCityUseCase(Unit). They also move to cart.delivery.orEmpty(), which suggests delivery is probably nullable now while the remote call wants a non-null value. I follow the same pattern here rather than inventing a different null handling. That way all purchase-list use cases pass an empty string when delivery is absent.

The DTO parameter is now named isBought, so I rename the argument. The mapping stays the same: one status per article, all with the same flag, and an empty article list gives an empty status list. The shop precedence also stays: the cart's shopId wins, then the city default, then empty. A test should pin down the null-delivery case and that every article gets the requested flag.